A few places in this activity use bare numeric literals: 1000 for a receiver's filter priority and 2003 for a dialog's window type. A reader cannot tell what these numbers mean. The code should state the intended values by their framework names so it is easier to read and maintain, with no change in behaviour.

Two magic numbers in this activity hide what is meant. In the setup that registers LocalVdResultReceiver through LocalBroadcastManager, the filter priority is set to the literal 1000. In the code that builds the alert dialog, the window type passed to WindowTypeUtils.getWindowType is 2003. The framework already defines these values: IntentFilter.SYSTEM_HIGH_PRIORITY is 1000 and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is 2003. Using the constants says what the code intends and keeps the compiled values the same.

I am not adding local constants, because the platform names are the standard way to say this. WindowTypeUtils probably remaps the type on newer API levels, and it still receives the same integer, so that logic is not affected. The alert code needs an import of WindowManager if the file does not have one already. I need to check that. IntentFilter is already imported. Nothing else needs to change. A regression check only has to confirm that the receiver still gets the broadcast and that the dialog still shows over other windows as before.